Since API 15, `CallUtils.changeVolume` treats every key code as a volume change, not only volume up and down. Other keys can be swallowed or routed into volume handling. Only the two volume keys should qualify, whether soft volume is needed or the device runs API 15 or higher.

The condition in `changeVolume` mixes `&&` and `||` with no grouping. Because `&&` binds tighter, it reads as (volume key and `Hacks.needSoftvolume()`) or SDK at least ICE_CREAM_SANDWICH_MR1. The comment above it even says so. On any device at API 15 or newer the branch runs for every keyCode. The branch returns true even when `LinphoneService.isReady()` is false, so any key can be reported as consumed. The intended rule is that the key must be a volume key, and then either soft volume is needed or the API level is high enough. I am adding parentheses around the two-part `||` so the key check applies to both. I am also rewriting the comment, since the old one describes the bug.

Splitting the logic into separate ifs would also work; inverting the order without grouping would not. The parentheses are the smallest fix and keep the rest of the body as it is.

Tests should cover these cases:
- A non-volume key on API 15 or higher must not take the branch.
- Volume up or down must still take it on API 15 or higher, and on older APIs only when `needSoftvolume` is true.

Callers that relied on other keys being consumed probably need a look.